When the screen showing the return-reasons bottom sheet is recreated, for example by turning the device or restoring the process, the sheet crashes the screen. Its reasons list and submit callback don't survive recreation. Wanted: the sheet simply closes on recreation, so the buyer isn't hit with a crash.

ReasonReturnOrderDialog takes its reasons list and the onSubmitReasonReturn callback as constructor arguments, and the callback has no default. When the system recreates a fragment, it builds it through the no-argument path. Here that means either failing because no callback is given, or getting an empty list with nothing to report back to. Moving the reasons into arguments and the callback into a fragment result would be the thorough fix. But the lambda belongs to the caller and can't be saved, so a recreated sheet has nothing useful to offer.

I give the callback an empty default so the system can instantiate the sheet. Then in onCreate, when savedInstanceState is non-null, I dismiss it. A first show has no saved state, so it stays untouched. The test should show the sheet on a plain IntentActivity, wait until its view exists, recreate the activity, idle the main looper, and assert that the "reasons" tag no longer resolves to a fragment.